The eight-String constructor of CarOwnerInfoEditReqEntity no longer matches the car-owner profile edit request. It takes avatar, duplicate ownerId and idcard fields when the request should carry access token, age, education, gender, ETC status, nickname, profession and username. Callers need it aligned so edits send the right data.

Right now the entity's full constructor takes avatar, name, ownerId, sex, access_token, avatar2, idcard and ownerId2 and hands all eight straight to the CarOwnerInfoEditReq super constructor in that order. The doc comment says all eight Strings pass through in order and that the oddly paired avatar/avatar2 and ownerId/ownerId2 arguments stay separate. Those names don't describe the profile edit we actually send. I'll make the parameters access_token, age, education, gender, ifEtc, nickname, profession and username, and forward them in that same order to super. The entity is only a thin pass-through, so I keep it that way rather than setting fields myself. The stale comment goes.

Because every argument is a String, the compiler won't catch a caller still passing the old order. Every call site needs a manual check. The parent's eight-String constructor probably has to match this new order too. I'll confirm that. A test should build the entity and assert that each getter returns the value passed in its position, so a transposed pair like gender and nickname fails.